The triple-wheel popup dialog crashes or misbehaves when its linkage maps are incomplete. This happens when a first-wheel value has no entry in the first-to-second map, or when a preset selection is applied while either linkage map is absent. The second wheel should still show a usable placeholder, and presets should apply without failing whenever a map is missing.

In TripleWheelPopupDialog the initial setup reads firstToSecondMap.get(firstValue) only after checking that the map exists. The result goes straight into secondWheel.setData and secondItems, so a first value with no mapping hands null to the wheel. The preset path is worse. After applying firstSelectedIndex it dereferences firstToSecondMap without any null check. After applying secondSelectedIndex it does the same with secondToThirdMap. A dialog configured with only one or two wheels' worth of data, or with a partial map, therefore fails there. When a first value maps to nothing, I substitute a one-element list holding an empty string, both at initialisation and in the preset path. The second wheel keeps a row to render, and secondItems is non-null for the bounds check that follows.

In the preset path I guard each map lookup with a null check on the map itself and leave the existing wheel data alone when the map is absent. I am not adding the same placeholder for missing third lists. thirdWheel.setData can still receive null there, and whether the wheel tolerates that still needs a look. Tests should cover three cases: a first value absent from the map, which should show a single blank second row; presets with firstToSecondMap null; and presets with secondToThirdMap null. In each case nothing should throw.